The delay dialog looks up its three text views (crossover Hz, bass A, bass B) through the fully qualified generated resource class. Nearby dialogs reach their views through project-level ID holders instead. Text-view IDs should be looked up the same way here, so the dialogs stay consistent and a resource package rename does not ripple into each one.

Right now DelayDialogFragment calls findViewById with com.calvirio.ra_meter.R.id for textViewDlgXODelayHz, textViewDlgXODelayBassA and textViewDlgXODelayBassB. Its toggle buttons already go through ViewIds. In the related dialogs (SongPlayingDialog, SongMenuDialog, SettingsSeekListener), text views, and in SongMenuDialog also a tab layout and a checkbox, are being switched to an IdRes holder. Buttons, seek bars, spinners and image views stay on ViewIds. I'll do the same here: the three TextView lookups move to IdRes, and the toggles keep ViewIds. Afterward, each setText works as before, using the crossover Hz and formatDelay for bass A and B.

IdRes needs to resolve in this class's package. That probably means checking that IdRes exposes these three names with the same integer values as R.id, so findViewById doesn't return null and setText doesn't crash. Other files that still use the qualified R.id for text views need a look too. A test should open the dialog and confirm that the three texts show the Hz value and the formatted delays.